The view-binding classes look up their views through a helper in an `unnamed` package (`ViewFinder`, plus `ClickAction` for clicks). This sits outside the ButterKnife library they otherwise rely on. The bindings should use ButterKnife's own internal helpers, so they stay consistent with the rest of the binding setup.

SelectHeightFragment_ViewBinding implements ButterKnife's Unbinder. In its constructor it fills `target.wvHeight` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.wvHeight`, a description string and `WheelView.class`. That helper is imported from `unnamed`. I want every binding to depend on ButterKnife alone, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. So this is a switch of the import and the call's receiver. The id, the "field 'wvHeight'" description and the target type stay as they are. The call should still fail with that description when the view is missing, but I should confirm Utils words its failure the same way.

The same swap applies across the sibling bindings: the Age, Unit, Point, Target and Sex fragments, UserUpdateActiviy, UserDetailSettingActiviy, WeightView and PrivacyActivity. PrivacyActivity also uses `ClickAction`, which becomes `DebouncingOnClickListener` with the same `doClick` override. Once nothing references the `unnamed` helpers, they can probably be removed, but I should check for other users first. A test should confirm that `wvHeight` is bound to the WheelView, and that a missing id produces an error naming that field.